normalizeWeights in WeightNormalizer is meant to copy each edge's weight from the DataMap2 into a temporary array in edge order. Today it walks nodes and sizes the array by node capacity, so the weights it reads and normalizes are wrong. It should read one double weight per edge.

At the moment normalizeWeights sizes its scratch array with g.nodeCapacity() and fills it from g.nodeCursor(), even though the variable holding that cursor is typed EdgeCursor and the loop comment says edge data is mapped in edge order. It also reads values with dm.getValue. So it visits nodes, not edges. The array can also have the wrong length for the edge count, and the mismatch between the cursor's type and what nodeCursor() returns is probably a compile error too. The fix is to iterate with g.edgeCursor() and size the array by g.edgeCount(). Each slot then holds the n-th edge in cursor order, which is also its index order. I'll read values with getDouble, matching the accessor renames elsewhere, such as getInt in Connectivity and getDouble in EmbeddingSearch.

One edge case is a graph with no edges, which should give an empty array without a problem. The code after this loop, which probably indexes the array by edge index, still needs a look. A test should use a graph with more edges than nodes and check that every edge's normalized weight comes from its own entry in the map.